The pixel block base class and its subclasses have unclear names. The upper-left coordinates are stored in fields called `data` and `type`. The `type` field is easy to confuse with `getType()`, which returns the element type code. Code such as the float-to-int filter reads as if it copies a block's data and type on a type mismatch, when it really copies its position. The class, its int and float subclasses and these fields should have descriptive names, with behaviour unchanged.

Today `FloatToIntFilter.transformBlock` compares `blk.getType()` with `currentBlock.getType()`. On a mismatch it copies `data`, `type`, `width` and `height` from the request onto the cached block and uses that as the bucket. The base class's `toString` already prints `data` and `type` as the "upper-left" pair, and the class comment has to explain that `type` is separate from `getType()`. So the naming is the whole problem. I'm renaming the base class to `DataBlk`, its int and float subclasses to `DataBlkInt` and `DataBlkFloat`, and the fields to `upperLeftX` and `upperLeftY`. A comment would not be enough, because every call site would still read wrongly. The filter's field, its method signatures and the mismatch comment follow the rename. The comment should now say that only the upper-left corner, width and height are copied.

`ReversibleBlockFilter`'s `forwardBlock` and `reverseBlock` signatures change too. Other implementers and callers probably need the same updates, and I still need to check for them. The int block keeps type code 3 and the float block keeps 4. The toString prefix changes from "GarraLia:" to "DataBlk:", so anything that matches on that text needs a look. A test should check that a type-mismatched request carries its upper-left coordinates, width and height into the cached block, and that toString prints them as the upper-left pair.